Some names in the client connector and the time helper say the wrong thing. TimeUtil.truncateToInterval does not truncate. It returns the last second of the current Tokyo-time bucket, and the connector uses that value as an action's expiry time. Read as a truncation, the expiry would fall in the past. In mergeKeys, the parameters lst1 and lst2 and the locals params1 and params2 give no hint of their roles. I want names that match what each value is, with behaviour left exactly as it is, so the expiry and key-ordering logic can be read and checked correctly.

mergeKeys takes two collections. It starts the result with the four base keys (serverVersion, txId, txTime, appId). It then walks user, otp and uuid in that fixed order and appends each one the first collection contains, dropping one occurrence of it from a mutable copy of the second collection. Last it appends whatever is left of that copy. The first collection holds the keys present in the request, and the second holds the keys the caller asked to secure. Today they are called lst1 and lst2, and the fixed lists are params1 and params2. The Javadoc and inline comments have to say "lst1" and "lst2" everywhere, which makes the doc harder to follow than the logic.

The time helper has the more misleading name. In sendAction, reset type "D" computes timeoutMsec from TimeUtil.truncateToInterval(fireTimeMsec, resetInterval). The TimeUtil header says the method moves forward by whole buckets and snaps to the bucket's last second. The Tokyo tests agree: a time of 10:00 on the 16th with a one-day interval gives 23:59:59 that day. A reader who trusts the name would expect the start of the bucket, and would think the expiry is already past. The value is right and the name is wrong, so I rename the method to endOfInterval and keep its body unchanged.

I could leave truncateToInterval as a deprecated alias next to the new name. Its known callers are sendAction, isOlderThanInterval in TimeUtil itself, and the Tokyo boundary test. So I rename the method outright and update each of those callers. I still need to search the project for any other use before settling on that. Two names for one function would bring back the confusion I am trying to remove.

In mergeKeys I rename lst1 to requestKeys, lst2 to secureKeys, params1 to baseKeys and params2 to identityKeys. I rewrite the Javadoc example and the inline comments in those terms, without changing what they describe. The copy of secureKeys stays outside the try, so a null secureKeys still throws to the caller. Other failures inside the try are still printed and swallowed. The comment about base keys appearing twice when secureKeys also names them stays accurate. This is a naming change only, so I leave that behaviour alone. In SharedDataStore the local cid holds the app id, and I rename it to appId so the same idea has one name everywhere.

Behaviour must not move at all. endOfInterval still returns the base time unchanged when something inside throws. isOlderThanInterval still compares both times divided down to seconds. The key order and the duplicate handling in mergeKeys are untouched. The TimeUtil header comment has to use the new name too, and the Japanese Javadoc on the method still describes its parameters and return value correctly.

For tests, the Tokyo boundary assertions carry over unchanged under endOfInterval: one day, three days, 90 minutes and 30 minutes. They pin that the result is the bucket's last second, not its start. The isOlderThanInterval assertions next to them confirm that the internal callers still compile and agree. If mergeKeys has no test, one case is worth adding. It should pin the documented example: request keys with user, otp, uuid and action, and secureKeys [user, uuid, action], must give the base keys followed by user, otp, uuid and action.